The event classes in the event package have meaningless names like EmptyMarkerFour and EmptyMarkerFourteen. Subscribers and posters can't tell what each one signals. Each event should be named for what it means, such as a country change or a logout, so the code can be read and maintained.

Right now SetLanguageActivity posts an EmptyMarkerFour right after writing "country_america" to the cache. Fragments like SortBrandFragment, SortSortFragment, the HomeArea fragments and CartCartFragment subscribe to it and reload their data. None of that tells a reader that the event means "the country changed". The same problem affects the other EmptyMarker classes, for example the one CartCartFragment posts after moving a line to the wishlist. A pure rename is the right fix here. Adding fields to the events or merging them would change behaviour, and the goal is only readability.

The rename has to reach every poster, every subscriber and every test together. EventBus matches subscribers by parameter type, so any place left on the old class would stop receiving events without warning. Comments that name the old classes need updating too. In SortBrandFragment the handler still calls loadBrands(false), so nothing behaves differently. The existing tests in SetLanguageActivityTest and CartCartFragmentTest should still show that posting the renamed event triggers the reloads.